When the work report edit fragment is opened with arguments that do not include an organization id, it ends up with organization id 0. It ignores the current workbench organization it was supposed to default to. The fragment should keep the workbench organization unless the caller explicitly passes one, so reports are tied to the correct organization.

The field mOrganizationId starts out as WorkbenchHelper.getOrgId(). In parseArgument, though, any non-null bundle overwrites it with args.getLong("organizationId", 0). So whenever getBundle leaves the key out, which it does when the caller passes a null organization id, the workbench default is replaced with 0. The field comment even documents this behaviour. The fix is to use the field's current value as the fallback in getLong. That way a missing key keeps the workbench id, and an explicit value still wins. A null bundle already returns early and keeps the default.

I am not applying the same change to modelId and the other ids. For those, 0 deliberately means "not given" and is mapped to null before sending. Only the organization id has a meaningful default. I'll update the field comment and the getBundle comment so they describe the organization-id exception. A test should check three cases: a bundle without the key keeps WorkbenchHelper.getOrgId(), an explicit value overrides it, and the other missing ids still read as 0.